In CalcoloTG61F, when the calculation hits a non-numeric cell in a multiple frame, the error is logged but the method returns whatever partial result it has built so far, so callers treat an incomplete calculation as valid. A failed calculation should be visible to callers instead of silently yielding partial data.

Right now the calculation method wraps its work in a try/catch. Inside, the loop over posizione.getNumeroQuadriMultipli() parses the first two columns of each multiple frame with Double.valueOf. A bad cell throws, the catch calls MetodiUtili.logEccezioni(e), and execution falls through to return y. The caller then gets a y holding only what was added before the failure, with no sign that anything went wrong. The comment above the loop describes exactly this "return what we have" behaviour.

I'll keep the logging and rethrow the exception from the catch. The trailing return y after the catch then has to go, since the try block presumably returns y on success. The method signature probably has to declare the exception, and so do the overridden method in Calcolo and the callers, which now need to handle the failure. Those other files still need a look. I'll also update the loop comment. A test should feed a multiple frame with a non-numeric cell and assert that the method throws instead of returning a partial result.